The test host's simulated restart breaks when the app has registered the same broadcast receiver more than once. The host tries to drop that receiver again after it is already gone. The restart needs to tear down every dynamically registered app receiver exactly once. Then a test can restart the device after a tethered install and check that the update reports success.

Right now the teardown loop in Host walks `shadowOf(app).getRegisteredReceivers()`, which holds one entry per registration. For each receiver whose class is not in the manifest, not under `stubs.`, and present as a class file in target/classes, it calls `unregisterReceiver`. If one receiver object is registered twice, it shows up twice. The first unregister probably removes every registration of that object, so the second call hits a receiver that is no longer registered and probably throws. The tethered update test is going to call `Host.restart` right after an install and then wait for the Result state, so this path has to survive duplicate registrations.

I'll keep a set of receivers already dropped and only unregister when adding to that set succeeds. The set is keyed by identity, using `Collections.newSetFromMap` over an `IdentityHashMap`. A plain HashSet would rely on the receiver's own equals and hashCode, and a receiver class might override those. I'm also not catching the exception from the second unregister, because that would hide real failures. I put the set check last in the condition so it only records receivers that pass the other filters. The test should pin down that a restart after install completes, that the descriptor ends as a successful Result, and that UpdateStatusActivity shows the update title.